The scan activity's code is cluttered. A stream variable is named with the backtick-escaped Kotlin keyword `is`, and there is an unused mutable local for the tip text. Clean both up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the companion `getBitmapFromUri`, the stream from `contentResolver.openInputStream` is held in a variable named with backticks as `is`. That is legal Kotlin, but it is awkward to read, since `is` is a keyword. I'll rename it to `inputStream` throughout the try, the decode call and the finally block. The logic stays the same: open, decode, print any exception, close if non-null, return null on failure. I'm not switching to `use {}` here. That would be tidier, but it would also change how an exception thrown by `close()` is handled, and the goal is a rename only.

In `onCameraAmbientBrightnessChanged`, `tipText` is declared as a `var` but never reassigned. It only serves to check `isNullOrBlank` before setting the default prompt. I'll inline the read into the condition, which keeps the same check and the same assignment. The `isDark` parameter is still unused, and I'm leaving that as it is. Behaviour should be identical, so a check only needs to confirm that picking an image still decodes and that the prompt still appears when the tip is blank.